The test classes for live scores and news each keep their own private copy of the same "tap a row in the headline list and check it opens the article screen" helper. The copies differ only in what they return. This duplication means any change to how a tap is simulated or checked has to be made twice. The tests should share one helper for this step.

In LiveScoresTest, the private tapRow clicks a row of the R.id.list ListView through the Robolectric shadow. It takes the next started activity, asserts that its component is CricketDetails, and returns the "urls" extra. NewsTest has a private tapHeadline that does the same steps but returns the whole Intent, because headlineOpensItsArticleWithTheShareRow feeds that intent into AppDriver.start. The shared driver class already holds helpers such as start, so the tap step belongs there as well. I'll move the intent-returning version into AppDriver as a package-level static tapHeadline. The intent is the more general return value: callers that only want the URL can read getStringExtra("urls") themselves.

AppDriver then needs imports for assertEquals and ListView. Both test classes drop their private copies and call AppDriver.tapHeadline. In LiveScoresTest that covers the live-feed test and the loop over the screens test, and each now reads the "urls" extra from the returned intent. The imports there that only tapRow used should probably be checked and cleaned up. Behaviour should not change: the same click, the same CricketDetails assertion, the same extra. So the existing assertions on links[1] and the vbnewsonline URL remain the check that nothing moved.